The test helper cannot yet express two situations that new shell tests need. A test cannot have the fake server hold back an answer, so it cannot check what the cover screen shows from cache before fresh covers arrive, or that the network's covers then replace the cached pages already built. It also cannot start the app the way the launcher does while passing extras such as a requested tab_index. These tests need both: a stubbed answer that can be given a delay, and an app start that can carry extras.

Right now serve stores a two-element answer of status and body for a path. The server handler looks the answer up and sends it at once, and sends a 404 with "{}" when no answer is stored. startApp builds WelcomeUI, takes the intent it started for HomeUI and builds HomeUI from that intent. It then returns a result to the help page the first start shows. Nothing lets a caller slow an answer down or change the HomeUI intent.

For the delay, I keep the existing three-argument serve and have it call a new overload with 0. That leaves every current caller unchanged. The answer array gains a third slot holding the delay as a long, and the handler sleeps for that long before writing. A path with no stored answer sleeps 0. The cast to Long works because the autoboxed delayMillis is always stored as a Long. Sleeping on the server thread is fine here; it only holds up that one request.

For extras, the no-argument startApp delegates with an empty Intent, and the new overload adds the given extras to the intent WelcomeUI started before building HomeUI. The tests that use this probably check two things. First, the cover pager shows cached page S1 at once and later shows S4 in its place. Second, a first start with tab_index 1 lands on tab 0, not the cover.